The search-highlighting code in SearchUtil depends on a third-party regexp package (com.zenvitor.utilities.regexp) for its Pattern and Matcher. It also mixes in java.util.regex for quoting replacements. The pattern flag is passed as a bare literal 2, so readers can't tell which behaviour is meant. We want highlighting to rely only on the standard Java regex library, with the case-insensitive intent stated clearly. Matching and wrapping of search terms must stay as they are now. This removes an unneeded dependency and makes the code easier to read.

Today SearchUtil builds its highlight pattern with the zenvitor Pattern.compile. The pattern is (\S*|<|/>) + regEx + (\S*|<|/>), with flags set to 2. The code loops find/appendReplacement/appendTail to wrap each whole non-space word that contains the term. For the replacement text it already reaches for java.util.regex.Matcher.quoteReplacement by fully qualified name, so the file uses two regex libraries at once. The magic 2 only works if the external library happens to use the same flag numbering as the JDK. In java.util.regex, 2 is CASE_INSENSITIVE, so that is probably what was meant.

I'm switching the imports to java.util.regex.Pattern and Matcher. I'll replace the literal 2 with Pattern.CASE_INSENSITIVE in both branches, and shorten the fully qualified quoteReplacement calls to Matcher.quoteReplacement. I'm not rewriting the two nearly identical branches into one helper. That would widen the change beyond the library swap, and the branches may differ elsewhere in the method.

A few things still need a look. I need to confirm the JDK accepts the same pattern syntax the old library did, including the alternation with \S* and anything in regEx built upstream. I should also check that appendReplacement on a StringBuffer behaves the same. Other files probably also import the zenvitor classes, and the build dependency can only go once they are all migrated. Tests should pin down several cases: case-insensitive matching ("Foo" found by "foo"), whole-word wrapping around a term inside a longer token, terms next to < or />, and replacement text containing $ or backslashes, which must come through literally.